The mapper that turns the RenmeVex form API response into the `mivonex` domain models no longer compiles. The domain types it targets have been renamed: `BodyDetail`, `BodyType`, `FuelType` and `VehicleType` no longer carry a `DM` suffix, and their constructor parameters and those of `City`, `CityVehicleMap`, `Vehicle` and `RenmeVexFormDetails` now use different names. Update the mapper so it builds against the current domain model while producing exactly the same data as before. This matters because it blocks the onboarding vehicle-details flow from building.

Right now `RenmeVexFormMapper` imports `BodyDetailDM`, `BodyTypeDM`, `FuelTypeDM` and `VehicleTypeDM` from `mivonex`, together with `City`, `CityVehicleMap`, `Vehicle` and `RenmeVexFormDetails`. It builds them with named arguments. The `DM` types use `nameKey`, `displayName` and `imageUrl`. `City` uses `displayName`, `CityVehicleMap` uses `vehicles`, `Vehicle` uses `externalId`, and `RenmeVexFormDetails` uses `cityVehicleMaps`, `vehicle` and `evmeLio`. The domain model has since been reshaped, and the mapper points at names that no longer exist.

The cause is that the shared `mivonex` models were renamed. The classes dropped their `DM` suffix. Their fields are now `id`, `name` and `url` instead of `nameKey`, `displayName` and `imageUrl`. The city field is now `cityName`, and the map field is now `launchedVehicleIds`. `Vehicle` takes `external`, and `RenmeVexFormDetails` takes `cityVehicleMap`, `vehicles` and `vehicleDocuments`. Nothing about what the mapper computes needs to change. Only the names it targets are wrong.

One option is to rename every local use of `BodyDetailDM` and the other `DM` types to the bare names. But this file already imports API-side types called `BodyDetail`, `BodyType`, `FuelType` and `VehicleDetail` from the `renmevex.data` package. The bare domain names would clash with them. Import aliases avoid that: `import mivonex.BodyDetail as BodyDetailDM`, and the same for the other three. That keeps the existing function signatures and return types as they are and keeps the API-versus-domain split readable. The alternative would be to fully qualify one side everywhere, which is noisier.

The rest is a one-to-one mapping of arguments. `nameKey` becomes `id`, `displayName` becomes `name`, and `imageUrl` becomes `url`. The values fed in stay the same. For example, `bodyType.nameKey` still goes into the identifier slot, even though it is now called `id`. `geoRegionId.toString()` still feeds the city id, and `launchedVehicleIds` still feeds the vehicle list under its new name. `vehicle.externalId` goes into `external`. The optional body detail keeps its `?.let`, so a missing `bodyDetails` still maps to null. The `toEvmeLioToDM()` extension on onboarding documents is still the source for the documents list, only under the `vehicleDocuments` parameter. I should check whether that extension's return type was also renamed elsewhere. That lives in another file, so it probably needs a look.

Other code that reads `RenmeVexFormDetails` or these domain types by their old property names, such as `cityVehicleMaps`, `evmeLio` or `displayName`, will break the same way. Those callers probably need the matching updates. This file only covers the construction side. I should also search for any other place that imports the old `DM` class names directly.

A test should pin down that `mapRenmeVexFormResponse` gives the same values in the renamed fields. The region id should appear as a string `City.id`, and the display name should appear in `cityName`. The launched ids should be carried through unchanged. Each vehicle's name key, display name and image URL should land in `id`, `name` and `url`. A null `bodyDetails` should yield a null `bodyDetail`. `externalId` should reach `external`, and the documents list should keep its length and order.